The settings screen needs to send its own account requests through the same JSON client that ApiClient uses for signing in, registering and password resets. Today ApiClient keeps that client private, so the settings screen cannot use it. It would have to build a second client, and that one could drift from the account's configuration and from how the stored token is supplied. The settings screen should share the account's client.

Right now ApiClient builds its JSON client privately from the ApiConfig and a TokenSource. The TokenSource reads the token stored in the "konto" shared preferences. signIn, register, requestReset and resetPassword all call h on that client with their endpoint name and a JSONObject body. The calls other than requestReset pass the answer to keep, which stores the returned token. Because the client is private, any other screen that needs authenticated requests has to construct its own. It would repeat the config and the token lambda, and it could end up holding a stale token source.

I'll expose the existing instance as a public field instead. A new accessor or wrapper method would only pass calls straight through. I'm marking it @JvmField so that Java callers, such as the settings code, read it as a plain field. The field is named n, which is short and unclear on its own, so I'll give it a doc comment saying it is the client shared by the account and the settings screen. Every internal call site switches to n, and their behaviour is unchanged. The settings side still needs checking to confirm it takes this client from ApiClient rather than building its own. A test should pin down that signIn still stores the token returned by "logowanie", and that the exposed client sends the current stored token.